The GameCanvas holds whether the grid overlay is on in a public static int simply called `i`. The name says nothing about its purpose, and it reads like a loop counter that something could accidentally reuse. Tests and readers have to guess what it means. Give it a name that says it is the grid mode, and keep the toggle behaviour exactly as it is today.

In the run loop, `i` starts at -1 and is passed to `map( i )` every frame. When key 48 is pressed, the loop sleeps briefly, flips `i` between -1 and 0, and clears `KP`. So the field is plainly the grid display mode, with -1 for off and 0 for on. It sits among the other statics such as `x`, `y`, `x1` and `y1`. A single-letter name there invites someone to grab it as a loop index and quietly change the grid state. I'll rename it to `gridMode`. That covers the declaration, the chained zero-initialisation, the -1 start value, the `map` call and both branches of the toggle. The -1/0 values stay as they are, because `map` probably depends on them. Switching to a boolean or constants would mean changing `map` too, and that is beyond a rename.

The field is public, so outside readers break at compile time, and GameCanvasTest already asserts on `GameCanvas.i`. That assertion has to move to `gridMode` in the same step. I should also search the project for any other reference to `GameCanvas.i`. The test should still confirm that holding key 48 leaves `gridMode` at 0 across repeated checks, and that after the key is released the grid is not showing. That pins down that the rename changes no behaviour.